The support "create ticket" form no longer builds. Several form-field composables, including the money field, call shared components and data classes with named arguments that no longer match what those components declare. This affects the text field, the money value model, the hint informer and the click-action payload. Similar mismatches show up in the button, string, shop, attachment, factory and bottom-sheet code. I want every call site brought back in line so the module compiles. The money field's entry behaviour and its currency bottom-sheet action must stay exactly as they work now.

The money field's call sites use argument names that don't fit their targets. It passes `showValidationErrorMsg` to `BaseTextField`. It builds and copies `FormFieldValueUiData` with `value =`. It gives `FormFieldInformer` a `hints =` argument, and it builds `ClickAction` with `type =`. The sibling string field already calls `BaseTextField` with `isError`. The item code that consumes click actions reads `clickAction.clickActionType`. So the shared APIs probably use `isError`, `amount`, `list` and `clickActionType`, and the callers have drifted from them. I fix the callers rather than rename the declarations. Those declarations are shared by many screens, and the other form files are being aligned to the same names. Renaming the declarations back would spread the break somewhere else.

This is only a renaming of arguments. The logic of the `onValueChange` branches must not change. An empty string or a lone "." still gives an amount of 0 while keeping the typed text, so ".5" can still be entered. A rejected keystroke still keeps the previous value through a bare `copy()`. When there is no previous value, that path creates a value with amount 0, an empty currency and empty text. A valid entry still sets the amount from `value.toFloat()` and records the text, with an empty currency on the first entry. Both currency click handlers still emit `ClickActionType.SHOW_BOTTOM_SHEET` with the current `formField`. The currency selector further down still passes `showValidationErrorMsg` to its own component. I should check that this name really is declared there and not assume it is.

The other files need matching edits. There are `enabled` on the button and `clickActionType` and `formField` on its `ClickAction`, `value`/`onValueChange`/`hint` in the string field, `list` in the shop informer, and the picker's parameter names in the attachment field. The factory also reads `isHidden` as a property. A test should cover the money field: typing ".", then ".5", an invalid character, and a first entry with no currency, checking amount, text and currency each time. It should also check that tapping the currency emits a bottom-sheet `ClickAction` that carries this field.